Remove the redundant casts in the QR code list screen, where items from the adapter are cast to QrCodeItem and an int position is cast to int again. The noise hides intent and draws lint warnings, and behaviour must stay the same.

Right now both the delete-confirmation handler and onItemClick fetch a row with adapter.getItems().get(position) and cast the result to QrCodeItem. onItemClick also casts position, which is already an int, to int. If getItems() is typed to return a list of QrCodeItem, which the cleanup depends on and I should confirm in the adapter class, then the cast on the element does nothing. The int-to-int cast does nothing either way. Dropping both changes nothing at runtime. The same row is read and its getId() goes to deleteById or into the "qrCodeId" extra exactly as before.

I am not changing the adapter's item type or how positions map to rows, so this stays a cleanup and nothing more. In the other file, AdManager's casts on null are also worth a look. If getSplash, showInterstitialIn or getFeedAd have overloads taking the same number of arguments, a bare null could become ambiguous or pick a different overload. I should check that those calls still compile and resolve to the same methods. No new test is needed beyond a clean build with no new warnings. An existing check that tapping a row opens the detail screen for that item and that delete removes the chosen row would cover it.